When reading older drawings, objects that store the size of their data (the handle-stream size behind the extended data) end up with a wrong handle position. Their handle references and texts are then read from the wrong place, which yields bad handles and garbled names. The handle position should be derived from where the object's size actually counts from, and texts and handles should be read from the object's own string and handle data.

Today the object reader records the handle position after the extended header, just before the type. In readHandleRef it reads the size as a bit-coded int and computes the start as dataStart plus that size. It then branches on isRelative, skipping bits or reading a relative position, and finally calls advance to move the reader. Two things are wrong. The size counts from right after the object size field, including the extended header's handle stream size, so dataStart is the wrong base. The size is also stored as a raw int, not a bit-coded one. As a result the reader never points its text and handle reads at the object's own handle area, and everything after the fixed fields drifts.

I will capture the position immediately after readObjectStart. In readHandleRef I will read the size with readRawInt and set the handle position to entry.owner plus the size taken as unsigned, so a large value is not treated as negative. Then I start the string and handle streams at that position, the handle stream bounded by the entry's end position. This drops the isRelative branch and the skip-and-advance dance. The same begin step has to happen in ObjectEntry.beginRead. hasHandleRef must mean the pre-R2000 case. Text and handle reads in DwgReader need to go through those streams, and readObjectHandle should only keep the first handle, the object's own. A test should read an object that has extended data and check that its handle position equals owner plus size. It should also check that its name and owner handle come out right.